MovieInfoHandler, the coroutine body that publishes a loaded MovieInfo to MovieViewModel, imports its Unit, Continuation, coroutine-intrinsics, SuspendLambda and two-argument-function types from the local packages base, continuation, functions, intrinsics and lambda, not from the Kotlin runtime. It should use the standard Kotlin coroutine and function types, so it lines up with the runtime and with the sibling handlers.

Today MovieInfoHandler extends SuspendLambda from lambda and implements BinaryAction from functions. It uses Unit, Continuation and CoroutineSingletons from base, continuation and intrinsics. Those look like local copies of Kotlin runtime types. A coroutine builder in kotlinx.coroutines expects kotlin.jvm.functions.Function2 and the real kotlin.coroutines.jvm.internal.SuspendLambda, so this class probably can't be handed to it as a suspend block. The sibling classes StateResetter, ListStateReset, SearchTracker, SuperPropertiesUpdater and ItemsAppender are moving to the kotlin and kotlinx packages the same way. I'll do the same here rather than adapting BinaryAction or wrapping the class.

The body keeps its L$0 and viewModel fields. Only the imports and the implemented interface change. Swapping the interface means the invoke and create signatures have to match Function2's erased forms, and I still need to check the rest of the file for that. Code that builds this handler as a BinaryAction needs a look too, so every caller type-checks against Function2. A test should launch the handler with a MovieInfo and confirm that MovieViewModel receives it and that Unit.INSTANCE comes back.